Reusing one ChatSendImageRequest instance for a second send re-uploads every image path from earlier sends, because the collected paths are never reset. Each send should upload only the images passed to that call, so users don't get duplicate images in chat.

ChatSendImageRequest keeps mTempImages as a val list on the instance, and the send path appends each Uri's path to it inside the loop over images. Its doc comment already admits the list is never cleared. So a second call on the same object starts from the old paths and appends the new ones, and the upload probably carries both batches. The cause is plain: the list outlives the call that fills it.

The smallest fix is to clear mTempImages at the start of the send, before the loop. I'd rather do that than make the list a local, because the class probably reads mTempImages elsewhere, perhaps in the upload callbacks or when building mImages, and I still need to check that. Clearing it keeps those readers working. I'll also rewrite the comment to say the list holds only the current call's paths. A test should call send twice with different Uris and check that the second upload contains only the second set. It should also cover an empty image list after a non-empty one.